Subtitle depth placement takes the minimum contour-map disparity over one cell too many past the right and bottom edges of the subtitle area. A cell the box never covers can then set the subtitle's depth. Only cells the area actually covers should count.

Right now findMinDisparityInArea rounds the area's edges outwards in a way that overshoots. For the box (150, 150)-(250, 250) on a 400×400 view with 100 px cells, the scan runs through cell (3, 3), which probably comes from treating the ceiling of right/cellWidth as an inclusive index. The box ends at 250, inside cell 2, so cell 3 is never covered. With the falling test map this wrongly gives 985 instead of 990. I want the start index to stay floored and the end index to be the last cell the edge lands in. Simply dropping the outward rounding would be wrong, because partly covered cells still have to count.

Edges that fall exactly on a cell boundary need care. A right edge of exactly 200 probably shouldn't pull in cell 2, so I'll check how the end index treats that. The test should pin 990 for this box. It should also keep the clamped off-screen case returning 1000 and the empty map returning null.